BadgeFrameLayout only tracks its badge and target children when they are added through its own FrameLayout.LayoutParams overloads. Children added through a ViewGroup reference, such as inflation from XML or generic callers, go untracked. onLayout can then crash on a null target view. Children should be recorded however they are added, and layout should not fail when no target child exists.

Today the class declares addView overloads that take FrameLayout.LayoutParams. Java resolves overloads by static type, so these only overload the ViewGroup methods and never override them. Any caller holding a ViewGroup reference, and any framework path that passes a plain ViewGroup.LayoutParams, goes straight to the superclass. That call never assigns mBadgeView or mTargetView. The class comment admits that such calls skip the tracking. onLayout then calls mTargetView.layout unconditionally, which throws if the target was never recorded or the layout has no non-badge child.

I'm overriding addView(View, int, ViewGroup.LayoutParams) with the same sorting logic: a BadgeView goes to mBadgeView, anything else to mTargetView. The other ViewGroup addView variants probably all end up in that method, though I still need to confirm that for this platform. I keep the existing overloads so direct callers still compile and behave the same. I'm not removing them or making them delegate, which would be a larger change. I'm also guarding onLayout against a null mTargetView so an empty or badge-only layout lays out without crashing. I'm updating the comment to match. Tests should cover these cases: a child added through a ViewGroup-typed reference is tracked, a BadgeView is told apart from the target, and layout with no target child does not throw.